The attack-swing update in PlayerImpostorManager copies the tick delta into a separate local that adds nothing and makes readers wonder whether it differs from the shared delta. Tidy it so the swing plainly uses the same delta as the rest of the update, with unchanged behaviour.

At present the attack swing section copies dtTicks into a local, swingDt, right after saving attackPrev. It then uses that copy in two places: while attackActive it adds swingDt / 6.0f to attackPos, and otherwise it lets a leftover positive attackPos fall toward zero by the same step. The copy is never scaled or clamped, so it always equals dtTicks. The extra name only invites the question of whether the swing runs on its own clock.

I will drop swingDt and use dtTicks directly in both expressions. I am not adding a shared per-tick-fraction helper, because the goal is only to remove the alias and leave the rest of the update alone. The step size, the reset once attackPos reaches 1.0f, and the Math.max floor at zero all stay the same. No other code depends on the local. A test could drive the manager with a fixed dtTicks and check that attackPos advances and resets exactly as it did before.